When a refreshed stories feed contains a story missing its summary, the list ends up partly filled instead of showing the network error. A single malformed story should fail the whole refresh cleanly, and a test should lock this in.

The fetch callback sets `MyApplication.savedTerms` to null before parsing, so a failure before the array exists leaves null. But once the stories array is allocated, an exception on a later entry leaves a half-filled array with null slots. A story without a summary probably throws while its row is being read. Then `showStories` sees a non-null `savedTerms` and builds a `WordEntryAdapter` over entries that can be null. The simplest fix is to null `savedTerms` again in the catch. That way any parse failure, early or late, takes the same error path. Skipping bad rows would hide broken feeds.

The test extends the existing refresh scenario. It writes a feed whose only story has an id and title but no summary, clicks `action_refresh` and waits for the fetch. It then asserts that `savedTerms` is null and the story list has no adapter.